Across the project, code still casts the result of findViewById to the target view type, and some spots carry dead locals or redundant aliases. This produces unchecked-cast warnings and clutter that hide real warnings. The view lookups should read cleanly, with no redundant casts and no warning suppressions, and behave exactly as before.

In GenericRecyclerViewAdapter, onBindViewHolder takes a parameter pos and copies it straight into a local position. The local adds nothing, so I rename the parameter to position and drop the copy. Header handling and the rest of the method then read the same. The ViewHolder's generic findById casts getView().findViewById(id) to T. Since findViewById is itself generic in current SDKs, the result can be returned directly and the compiler infers T. This is why the cast is redundant and triggers an unchecked warning.

The behaviour stays the same. As the existing comment says, a wrong target type still throws ClassCastException where the caller assigns the result, because erasure leaves only that check. I apply the same cleanup to Utils.findById, where the @SuppressWarnings annotations can go, and to callers casting findViewById or findById results. Compiling cleanly with no new warnings is the main check, and existing screens should still bind views the same way.